The test class comments cite "Jobs 1, 2, 3, 6 and 7" and other job numbers. Those numbers point to a list that readers of the tests may not have. The comments should say only what the tests check, in plain words, so they stay meaningful even without that outside reference.

Right now the PageTest class comment starts with "Jobs 1, 2, 3, 6 and 7:" and then names what the tests do: each page opens, loads its content, goes back and keeps its history. The comment on GROUPS says the two groups "write the same jobs differently". The word "jobs" relies on a numbered list that lives outside the test sources, so a reader cannot tell what it means. The fix is to drop the job numbers and keep the description. In the GROUPS comment I'm swapping "jobs" for "code". I'm not renumbering or pointing to a spec, since the descriptive text already says enough.

The same numbered prefixes appear in PageClientsTest, ActionBarTest and StartupTest, so I'm updating those too for consistency. Job 10 appears in two of them. This is a comment-only change: PAGES, GROUPS and the test behaviour stay exactly the same, so the existing Robolectric runs are the only check needed.